The environment-parsing code for the cache has a local variable called `lms` that holds the configured max-size value. The name doesn't say what it holds, and similar cryptic or misspelled local names sit elsewhere in the codebase. These should be renamed to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the block of CacheMap that reads MAX_CACHE_SIZE from the supplied env, the raw value goes into a local named `lms`. The code checks it for null. It parses it as an int from either a String or a Number, or throws CacheConfigurationException with "Invalid max_size type". It rejects zero or negative values. Then it stores the original object, not the parsed int, into environment. The name `lms` doesn't tie to max size, and its value also shows up in the exception text, so a reader has to work backwards to see what it is. I'm renaming it to `maxSize`, which fits the MAX_CACHE_SIZE key and the "max_size" wording in the messages.

This is purely a rename. The String-or-Number branching, the `<= 0` check, the message text and the stored value all stay the same. Other files get the same treatment, for example `servideId`, a parameter named `Throwable`, `stig` and `type_s`. None of these names is public API. Only the local or parameter names change, so no callers need updating. Existing tests of max-size parsing and its error cases should pass unchanged. No new test is needed.